On the SIM manager's network settings screens, a row cannot start another screen and get its result back. The eSIM security screen's "Remove all plans" row needs the user to confirm the screen lock before its confirmation dialog opens. Today the result of that lock screen goes nowhere, so the dialog never appears and the feature is broken. The settings screen that hosts the rows should start such screens on a row's behalf and hand the result back to the row that asked for it. Other rows should not be affected.

PreferenceKeys builds its rows in onCreatePreferences and wires each one to whatever callback interfaces it implements. A LifecycleNotifier row gets the screen as its notifier owner, and changes pass between rows through PreferenceChangeController. Nothing in that wiring lets a row start an activity for a result. A plain Preference has no startActivityForResult of its own. If a row starts an activity through its Context, the result comes back to the host activity, and the row never sees it. That is why a row like EsimRemoveAllMobilePlanPreference can send the user to LockMobilePlanActivity but never learns that the lock was confirmed.

The fragment is the natural go-between. It already holds every row in the rows list, it can call startActivityForResult itself, and the framework delivers the result to its onActivityResult. So I make PreferenceKeys implement ActivityLauncher, and I hand the screen to each ActivityLauncher.ActivityResultListener row in the same loop that attaches notifiers. I could have given every row a reference to the fragment, but rows then depend on a concrete fragment type. A narrow launcher interface keeps them decoupled, and it fits the pattern the other callbacks already follow.

Routing is the real question. I do not want to broadcast every result to every listener, because two rows could pick the same request code and react to each other's results. So the launcher call carries a moduleName, and the screen keeps a map from request code to that name. I record the entry when the activity starts and remove it when the result arrives. I then deliver the result only to the listener row whose getKey() equals the stored name, through onActivityResult2. The name onActivityResult2 is unclear, but it probably avoids a clash with other onActivityResult methods. I still call super.onActivityResult first so nested fragments behave as before.

There are a few edge cases. A result with no recorded request code gives a null name. The comparison is written as row.getKey().equals(moduleName), so a null name matches nothing, and a row without a key would throw, so that needs a look. The map is held in memory only. If the screen is recreated while the other activity is open, the entry is lost and the result is dropped. I accept that for now. SimPreferenceKeys presumably inherits all of this. The rows themselves, such as EsimRemoveAllMobilePlanPreference, must implement the listener, call the launcher with their own key, and open their dialog on a confirmed result. I still need to check each such row.

The test should host SimPreferenceKeys on the SIMCARD_SECURITY root with one eSIM profile in an in-memory database. It calls openLockMobilePlanActivity on the remove-all row and checks that LockMobilePlanActivity was started for a result and that no dialog is showing yet. Then it feeds back a successful result with the same request code and checks that the row's dialog now appears.